Several view binding classes, including the log fragment binding, look up some of their child views with ids from com.elveno.EnergyFMSA.R while their other lookups use the imported R. A lookup only succeeds if the id value matches the one the inflated layout gave the view. If the two R classes disagree, bind fails and reports a view as missing even though it is in the layout, and the screen never appears. Every binding should resolve all of its ids through the same R that its layouts use, so binding works reliably.

In the log fragment binding, the labelled missingId block checks its views in field order. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still names the missing view. The lookups for col1 through col7, log_RecyclerView and shimmer_view_container all take their values from the fully qualified com.elveno.EnergyFMSA.R. Sibling bindings use the imported R for some ids and the fully qualified class for others, and their comments say so: slider, dstv, show item, results, trending and sun. The comment in DstvFragmentBinding states the consequence plainly: the search only matches if the view carries that exact value. So every lookup routed through the other class depends on both R classes agreeing. If they drift apart, a view that is present is reported as missing.

I could keep the qualified references and try to keep the two classes in sync. That makes correctness depend on something outside these files, and the mixed style is what invites the mismatch in the first place. Using the plain R everywhere makes each binding consistent with the class it already imports for its other ids. The comments that describe the split then become false and have to go. The comments about lookup order and the ShimmerFrameLayout cast stay, since that behaviour does not change. The same replacement has to be made in every affected binding, including ones I have not opened yet. A project-wide search for com.elveno.EnergyFMSA.R should confirm that nothing still points at it, and show whether anything else relies on that class.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, especially the recycler views and shimmer containers. It should also check that removing one view still makes bind fail, with the error naming that view's id.